In CoroutineTask, two of the handlers use throwaway local names: str, str2 and str3. One handles the "/btw" side question and one closes and sends a draft. These names make it hard to tell which string is the cascade id, which is the draft id and which is the typed draft text. That is risky in code where the three get compared and passed around together. The locals should get names that say what they hold, with no change at all in behaviour. Then the next person to edit the discard-or-send logic won't mix up the draft id and the text.

The "/btw" branch takes the cascade id from the current ChatUiState and keeps it in a local called str. It checks that value for blank or a "local_draft_" prefix and, if it passes, hands it to BtwQuestionTask along with the trimmed question. The close-and-send handler casts arg2 to a String called str2, which is the draft id. It reads textState's value into str3, which is the draft text. str2 then goes through the hasImages and getAttachments checks, the four clear/delete calls on DraftStore and the equality check against the cascade id, and both names go to DraftSender.send.

The problem is readability, not behaviour. Take the condition that decides whether to discard. It tests the "local_draft_" prefix on str2 and blankness on str3. Nothing in those names tells a reader that one is an id and the other is user text. Because the two have the same type, swapping them would still compile, and the mix-up would only show at runtime, if at all. In the "/btw" branch, str sits next to strTrim and strTrim2, and it is unclear which of the three is the identifier.

My plan is a pure rename. str becomes cascadeId, str2 becomes draftId and str3 becomes draftText, and every use inside its own block gets updated. The names come from how the values are used, not from a guess. str is read straight from ChatUiState.cascadeId. str2 is used as the key into DraftStore and compared against cascadeId. str3 is the text checked for blankness and passed to DraftSender.send as the text argument.

I also thought about wider cleanups the code invites. The obvious one is merging the four separate "chatSettings != null" guards into one block. Another is renaming tabsController, cancelCallback and chatSettings, whose names don't match their types (a FocusManager, a SoftwareKeyboardController and a DraftStore). Folding either into this change would make it harder to verify as behaviour-neutral, so I'm leaving them alone. The same goes for the arg1–arg6 fields.

The edge cases are about scope. Each new name must be bound only where its old one was. cascadeId must not clash with any other local in the "/btw" branch, and draftId and draftText must not clash within the close handler. This class seems to dispatch several cases, so I need to check that the new names don't shadow anything in the enclosing method. No other file needs to change, because these are locals. The argument order to BtwQuestionTask and DraftSender.send must stay exactly as it is.

A pure rename shouldn't need a new test, but the existing coverage should pin down the behaviour it keeps. One case is an empty "/btw" question, or a blank or local-draft cascade id: that should clear mutableState and set the sending flag without launching anything. Another is a blank local draft with no images or attachments: its stored text, images, files directory and attachments should be cleared, and the in-memory text reset only when the id matches the current cascade. The last is any other draft: it should reach DraftSender.send with the id, the text and the selected image URIs in that order. If those tests exist and still pass, the rename is sound.